The gesture seek controller still reads position and duration through the player context's old player-core accessor, which other plugins are moving away from. Its seek-changed notification also carries only a raw progress number, so anything showing the seek time has to format it. Wanted: the accessor migrated, and the notification carrying a ready-formatted time string.

Today, when a gesture seek starts, GestureSeekController takes progress and maxProgress from getPlayerContext().getPlayerCore(). The companion plugins (thumbnail, 3G tip, DLNA, 3G strategy) are all switching to getPlayer(). I'll do the same here rather than wrap the old call, so every plugin reads position and duration through one accessor. The same getCurrentPosition and getDuration calls should work on what getPlayer() returns, but I still need to confirm that.

The on_seek_changed event currently puts "progress" and "is_gesture" into its map. I'll add a "time" entry formatted with BottomView.formatTime(progress). That keeps the formatting identical to the bottom bar's, instead of writing a second formatter. It also means this controller now depends on BottomView, which is acceptable since both sit in the player2 plugin code. The map is created with HashMap<>(4), which is still enough room for three entries. Subscribers that read only "progress" keep working.

A test should check that a posted seek-changed event carries "time" equal to formatTime of the same progress, including at zero and at the maximum.